In the PROPPATCH conflict test (TestProppatch005), step 5 reads the first "D:status" element from the response XML. If there is no parsed document, no such element, or the element is empty, the test crashes with a NullPointerException. It should report a normal failed check instead, so a misbehaving server shows up as a clear test failure.

Right now the step-5 check chains straight through xmlDocument, getElementsByTagName("D:status"), item(0), getFirstChild() and getNodeValue() before calling startsWith("HTTP/1.1 409"). Any break in that chain throws. That happens when the document is null, when the server uses a different prefix so no "D:status" exists and item(0) returns null, or when the status element has no child. A thrown exception skips the else branch, which is where the test would otherwise record its result.

I'm keeping the same lookup and the same startsWith comparison but guarding each step. The check needs a non-null document, getLength() > 0, and a non-null first child, and the node value goes through String.valueOf so a null value becomes "null" and just fails the match. All of these cases then fall into the existing else branch. I'm not changing the prefix or order dependence that the comment describes. A test should confirm that a 409 still passes and that a response with no status element or an empty one gives a failure message, not an exception.